Across the codebase, many call sites still cast results to the type they are already declared as. Examples are article key lists, toArray results, DataSetUtils selects and history base data. In AezCopier, the first target article key fetched from the source/target pair is cast to ArtKeyObj for no reason. These casts add noise and compiler warnings. They should go without any change in behaviour.

In AezCopier there are two loops, one that copies aez rows and one that assigns aez rows. Both take `pair.getTargetArticles(sourceArticleKey).get(0)` and cast it to ArtKeyObj before assigning it to `targetArticleKey`. The cast would be needed only if the getter returned a raw List. If `getTargetArticles` now returns a list typed with ArtKeyObj, `get(0)` already has that type and the cast does nothing. I should confirm the return type on the pair class before dropping the casts. If it is still raw, removing them would break compilation.

I remove the cast in both places rather than rewriting the loops, because only the redundancy is the problem. Behaviour stays the same. Only the first target article is used, and an empty target list still fails at `get(0)` just as before. The SQL and the `isAssigned` check stay untouched. The same cleanup is happening in StandardExport, ArticleArrayCopier, HistoryLoaderHelper and other classes, and the now unused imports go with it. No new test is needed. Existing copier tests should still pass, and the code should compile without cast warnings.